Several converter classes in the uniffi.matrix_sdk package spell out fully qualified names where a plain simple name would do. Examples are the FfiConverterRustBuffer interface from their own package and java.nio.ByteBuffer in write signatures. This makes the declarations noisy and inconsistent with the rest of each file. The wanted outcome is the same behaviour with the short names used throughout.

FfiConverterOptionalString declares that it implements uniffi.matrix_sdk.FfiConverterRustBuffer<String>, and its write method takes a java.nio.ByteBuffer. The class probably sits in uniffi.matrix_sdk itself, as the EncryptionSystem converter does, so the interface resolves without a prefix. The write method then uses buf.put on a plain ByteBuffer. If the simple ByteBuffer name is already imported or used elsewhere in the file, the qualified spelling only adds noise. Since FfiConverterTypeVirtualElementCallWidgetProperties already uses plain ByteBuffer inside its write body, that file imports it. For FfiConverterOptionalString I still need to confirm that the import exists, or add it, so the shortened name compiles.

This is purely a naming cleanup. The null flag byte and the encoding logic stay as they are. I should make the same cleanup in the sibling converters and in PaginationStatus$Idle.hashCode, where java.lang.Boolean becomes Boolean. I must check that no local type named ByteBuffer or Boolean shadows the java one. A successful compile plus unchanged output for both null and present strings is enough here.